The enum that sets a house list's display mode is being renamed from ListDisplayMode to DisplayMode as part of a wider rename in the client2 UI code. The house query tab dialog listener still uses the old name, so it no longer compiles. It needs to use the new enum while keeping the same list and summary switching behaviour.

The listener is the dialog callback for the house query tab. onOption1 dismisses the dialog and sets outer.listFragment to the SUMMARY display mode. onOption2 does the same for the LIST mode. Both take their constants from ListDisplayMode, imported from the client2 package. The enum is being renamed to DisplayMode, so the import and both references have to follow. The constants keep the names LIST and SUMMARY, so behaviour should not change: the dialog closes first, then the mode switches.

I keep this to a pure rename. I don't bring in a new callback, and I don't change which option maps to which mode. The sibling tag query listener is moving to loadStatistics and sortAndRefresh, but that belongs with its own fragment. I still need to check that setDisplayMode on the list fragment now accepts DisplayMode and that no other code imports ListDisplayMode. A simple test would trigger each option and check that the dialog is dismissed and the fragment ends up in SUMMARY for option 1 and LIST for option 2.